Tests that simulate a game restart each clear userCenter's in-memory state by hand, and the lists have drifted apart. One restart helper leaves s_ICallBack set, and the logout-then-restart test only clears isInit, so restarts in different tests are not equivalent. Every simulated restart should forget exactly the same userCenter state.

Right now startGame in TestSupport calls resetStatics on com.zenririo.userCenter.userCenter with a long field list that includes s_ICallBack. StartupTest's restart() repeats almost the same list but leaves out s_ICallBack. The logout test resets only isInit before calling userCenter.Init(). So a "restart" means something different in each place. A callback, account or login flag can survive from earlier in the run, and a test's outcome may come from that leftover state rather than from what Init() does on a fresh start.

I want one public static helper in TestSupport, forgetUserCenter(), that holds the full list, including s_ICallBack. startGame, restart() and the logout test all call it. That way the list lives in one place and cannot drift again. This widens what the logout test clears: after exitLogin it now also drops the account, password and login flags before Init(). Its assertFalse on getLoginState() should therefore probably show that a fresh start stays logged out. It should still pass, though I need to confirm that by running it. Clearing s_ICallBack in restart() is new, so I also need to check that tests relying on a callback register it again after restarting.